On the asset/parts selection screen, the row checkboxes, the select-all box and the chosen site-layout label and layout have no shared place to keep what is selected. The presenter's button cannot tell whether anything is picked, so it should stay disabled until something is selected.

This file already keeps one file-level value that onCreate clears. The row-level state has no such home, so each row cannot see what the others picked. I am adding top-level properties: a mutable set of CiBreakdownData that cbClick adds copies to and removes copies from, the single selected asset, the SiteLayoutAssetData label, the SiteLayoutData layout, a checkbox status flag, the chosen ServiceOrderReplacePartsForm list and a nullable reference to the select-all CheckBox. I prefer top-level properties to per-row fields because every row and the presenter need the same set, and the set being empty is what disables the button.

A top-level property lives for the whole process and is not reset with the activity. Whether onCreate should also clear these still needs a look. Another file declares top-level layout, assetLabel and selectedPart, and its selectedPart has a different element type. Whether the two sets of names clash depends on the packages and imports, which I still need to check. Because this is a set, duplicate removal depends on how CiBreakdownData defines equals. A test should check three things: checking a row adds it, unchecking removes it, and an empty set leaves the button disabled.